The camera screen's rate panel test only taps the fifth star and checks that the panel closes. It never covers a low rating sent with the Rate button, or the thank-you message the user then sees. That path should be pinned: the panel closes and the thanks toast reads correctly.

Today the test opens the rate panel, checks that the title, message and Rate button show, then taps the fifth child of rate_star_group through its "rate" tag and asserts that the panel is no longer showing. That covers only the five-star path, where a tap alone is probably enough to close the panel. A low rating has to go through the Rate button, and what the user hears afterwards is never checked.

I'll switch the tap to the first star, then tap rate_button, and keep the assertFalse on rate.isShowing(). I'll add a check that ShadowToast.getTextOfLatestToast() equals "Thanks! We'll keep making the app better", which needs the ShadowToast import. Reading the latest toast pins the visible text without reaching into any app internals. The exact string should be confirmed against the app's resources. The other screen tests are getting similar text checks, so this fits that pattern.